The wine search screen looks up grapes, wine styles, countries and regions through DAO property helpers with unclear one-letter names: `a(...)` for equality, `g(...)` for the prefix pattern, and `.e` elsewhere in the project for column names. They do not match the named query API of the DAO library (`eq`, `like`, `columnName`), so the code reads badly and is tied to names the library does not clearly offer. I want every call site in the project on the library's named methods. Lookups by id or code, prefix searches and raw SQL column names must behave exactly as they do now.

In this fragment the picked filters resolve to one entity. A grape is looked up by its first id, a wine style by its first id when no grape is selected, and a country by its first code when neither of those is selected. Each builds a query with a one-letter method on the property, passes it to `where` with an empty `WhereCondition` array, and calls `unique()`. The search-as-you-type path also builds its queries with one-letter methods, but calls `list()` instead of `unique()`. It runs `whereOr` over the style's `Name` and `Varietal_name`, and single conditions on grape, country and region `Name`, each with `newText + "%"` through `g(...)`. The comments around that code call it a prefix match.

The problem is only the spelling of these calls. `a` builds an equality condition and `g` builds a LIKE condition, but neither name says so. The library's Property class has `eq` and `like` for these, and a public `columnName` field for the column name that other files reach through `.e`. Code written against the short names is hard to review and tied to names the library does not clearly document. I will call the library's own names directly. I could add a small helper or subclass that maps `a`, `g` and `e` onto the real methods, but that keeps the unclear names alive and adds a layer for no gain. The queries also stay on `QueryBuilder` rather than moving to raw SQL, because the builder already gives the result types the fragment uses.

The semantics must stay the same. `eq` has to get the same id or code argument that `a` got. `like` has to get the same `newText + "%"` pattern, so the database lookup stays a prefix match. The later in-memory step, where only an exact case-insensitive name selects an item and the last match wins, stays as it is. Whether the LIKE comparison is case-insensitive depends on the database and is not affected here. The empty `WhereCondition[0]` varargs and the `unique()` and `list()` calls remain as they are.

The same rename has to reach every other caller, or the build will mix both styles. `StyleBrowserActivity2` and `WineStyleRepository` build raw SQL by concatenating `.e`, which becomes `.columnName`. The strings must come out identical, including the aliases, `GROUP BY` and `ORDER BY` clauses. `SqlConstants.storeCountry`, `OrderClickListener` (the region children query on `Parent_id`) and `TaskRunnable` (review lookups by `WineId`, plus the join condition) all use `a(...)` and move to `eq(...)`. Other files probably have the same pattern, so I will search the whole project for these one-letter property accesses rather than trust a partial list.

For tests, I want a lookup by a known grape id, style id and country code to return that exact row through `unique()`. A prefix such as "bor" should return only names that start with it, across both style columns in the `whereOr`. The raw SQL in the style browser and repository should produce the same statements as before, and an exact-name search should still select the last matching grape, country or region.